The keep-track button fragment still looks up `btn_keep_track` through `R.id`. The sibling assistance fragments are moving their view lookups to the `R.ViewIds` holder, and some are switching to refactored layouts. This fragment should resolve its button the same way, so the module stays consistent and keeps compiling as view ids move.

Today `KeepTrackButtonFragment` finds its `CustomButton` twice by `R.id.btn_keep_track`. The first lookup is in the `keepTrackDisplayLiveData` observer, which sets the button VISIBLE only when the value is true and GONE otherwise. The second is in `initViews`, which wires the click to start `KeepTrackActivity`. The neighbouring fragments (`SubmissionMapFragment`, `KeepTrackMapFragment`, `FormFragment`) now reference their view ids through `R.ViewIds`, so I switch both lookups here to `R.ViewIds.btn_keep_track` to match. Ids from the shared mym resources, such as `mymR.id.iv_refresh_data` in the map fragment, stay on the mym `R.id`, so I only touch this module's own ids.

Visibility and click behaviour stay exactly the same, and the `view!!` assumption in the observer still holds because it is scoped to `viewLifecycleOwner`. I still need to check that `R.ViewIds` really exposes `btn_keep_track` and that it resolves to the id in the layout this fragment inflates. A test should confirm the button is visible only when the live data emits true, and that a click opens `KeepTrackActivity`.